Submitting a tip-off with attached pictures, or reporting a comment, fails in several ways. If one of the chosen images cannot be decoded, the upload code crashes with a NullPointerException instead of failing cleanly. If the upload throws partway through, the method returns a partial or empty list rather than signalling failure, so the caller may go ahead as if the upload worked. The report request also puts the user name and reason text into the query string as raw text, so spaces, ampersands or non-ASCII characters corrupt the request. All three cases should fail or send correctly.

Today the image loop calls BitmapFactory.decodeFile and goes straight to getWidth. decodeFile returns null for a file it cannot decode, and the resulting NullPointerException is not handled by the surrounding catch, which is already noted in a comment there. The catch around uploadPicture returns picturesUrl, the list built so far. Per the comment, submitTipoff treats null as failure, so a partial or empty list probably slips through as success. I want both failure paths to give the caller the same null it already checks.

For the undecodable bitmap I set pictures to null and continue, matching how the existing IOException path is described, and avoid throwing. I change the catch to return null and reword both comments so they state the new behaviour. I considered returning an empty list, but the caller's contract is null for failure, so null is the consistent choice. One edge case is that `continue` leaves pictures null for that iteration. The later upload call in that iteration is then skipped, so uploadPicture does not receive the null pictures.

For the report URL, userName and reason are free text appended raw after "&userName=" and "&reason=". I add a small private static helper that URL-encodes with UTF-8, returns null for null input so the existing output for a null value stays the same, and falls back to the raw string on UnsupportedEncodingException, which should not happen for UTF-8. userID, rootID and siteId are ids, so I leave them alone. The Log.i line then prints the encoded URL. Tests should check that a reason containing spaces, '&', '=' and Chinese text arrives encoded, that an undecodable image file does not crash and ends in a null return, and that an exception during upload returns null.